The song-list code still reaches the application singleton through the cryptic `App.a()`, while newer code uses `App.getInstance()`. The text-input listener's callback name also says little about when it fires. Both should read clearly and consistently, without changing behaviour.

Today `CreateSongListCallback` overrides `onInput` from `TextInputListener`. It refuses a name that `isSongListNameExist` finds in the current `songListGroup`, showing the `the_name_exist` toast. Otherwise it shows the `loading_add_songlist` toast and calls `addSongList`, and the result comes back to the fragment's handler. The strings come from `App.a()`, whose name hides what it returns. Other fragments already use `App.getInstance()`, so I switch every call here to that. I probably should check whether `App.a()` has other callers before dropping it. I rename the listener method to `onConfirm`, since it runs when the user confirms the entered text.

Renaming an interface method breaks every implementer and every caller at once. I have to update `TextInputListener`, the dialog that invokes it, and all other implementations in the same change. The `@Override` annotation lets the compiler flag any implementation I miss. Behaviour must stay the same: the same duplicate check, the same strings, `LENGTH_SHORT` for the duplicate-name toast, and the same arguments to `addSongList`.

A test should pin down two cases. Confirming an existing name shows the duplicate toast and never calls `addSongList`. Confirming a new name shows the loading toast and passes the group's custom type, the name and the handler to `addSongList`.